When the cart timer has no remaining-seconds value, the CartTimer view shows its prefix followed by the literal word "null". It should show the prefix alone, so users never see that placeholder text while no countdown value exists.

The update method reads CartTimerState.remainingSeconds.value rather than its argument. When that value is null, it sets time to null and then sets text to prefix plus time. Kotlin string concatenation turns a null into the four characters "null", so the view literally shows the prefix followed by "null". The existing comment even describes this outcome, but it is not something a user should ever see. Negative seconds are already clamped to zero with coerceAtLeast, so an expired cart shows 0:00, and that behaviour stays as it is.

The smallest fix is to fall back to an empty string when time is null during concatenation. I could instead skip the text assignment in the null case, but that would leave stale text from an earlier value on screen, so I prefer to write the prefix alone. I also need to update the comment. A test should confirm that a null state gives text equal to the prefix, that a negative value gives the prefix plus 0:00, and that a positive value still shows the formatted time.